The widget gallery has no test for how a tap on a widget face depends on a design the user already saved. A saved, non-free design should open the size picker for a day, and once the saved copy is more than 24 hours old the same face should lead back to the unlock preview. If this breaks, users either lose access to a design they just unlocked or keep it forever, and nothing would catch it. I want a test that pins both halves of this behaviour from the gallery screen.

The existing test in WidgetFragmentTest covers a free face: tapping it starts an activity whose intent carries the cell's model, name and a false toSwitchWidget flag. There is no test for a face whose design is stored in the widget repository, or for what happens once that stored copy is too old. That day limit is easy to break without anyone noticing, because both outcomes still start some activity. So the new test has to check which one starts.

I seed the store with freshWidgetStore, then save a Battery1 design (model 201011, Battery type, small size) through AddOrUpdateMyWidgetUseCase on AppRegistry.getWidgetRepo(), and keep the returned id. I use the use case rather than the DAO so the record is written the way the app writes it. Then I host a WidgetFragment in a Robolectric FragmentActivity. Row 1's lower medium face, iv_widget_m_rb, is the Battery1 design, so I wait for that view holder with awaitValue and take the face view from it. The first tap must start WidgetSizeTransActivity.

For the second half I load the stored record by id from myWidgetDao, set its createTime to 25 hours ago, and write it back. Twenty-five hours is clearly past the 24-hour limit, so the test does not depend on exactly where the boundary falls. The tap guard only lets a second tap through after half a second, so I advance the main looper by one second before tapping again. Otherwise the second tap would be dropped and the test would fail for the wrong reason. The same face must now start WidgetPreviewTransActivity. I compare class names from the started intent's component, and I use awaitValue because the start can happen after the click returns.

That needs the Looper, Duration, Date, runBlocking, entity, use case and enum imports. The production code should stay as it is. The test only pins what the fragment does today. The new worker test uses the same fixtures (freshWidgetStore, AppRegistry, the use case), which probably means they are already shared test helpers. I should still check that they behave the same from this class.